The goods list screen wires its pull-to-refresh and load-more handlers through `refreshLayout.a(...)` with types named `j_2`, `b` and `d`. Nobody can tell which handler is which or what library they belong to. The screen should use the refresh library's public, readably named listener API, with the same paging behaviour. The same applies to every other screen wiring these handlers.

Right now the screen calls `refreshLayout.a(new b() {...})` and `refreshLayout.a(new d() {...})`, overriding methods `a` and `b` that take a `j_2`. Which overload is which depends only on the argument type, so from the call site you can't tell that `b` is load-more and `d` is refresh. The names themselves are unclear. The layout is probably a `SmartRefreshLayout`, which offers `setOnLoadMoreListener` and `setOnRefreshListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh(RefreshLayout)`. I'll switch to those named setters and interfaces and import them from the `com.scwang.smart.refresh.layout` packages. I won't keep the overloaded `a` calls, because the whole point is an intent that can be read.

The handler bodies stay the same. Load-more does `page++` then `loadGoods()`. Refresh clears `goods`, sets `page = 1`, then calls `loadGoods()`. The one real risk is mapping the two handlers the wrong way round, so I'll check each mapping against its body. The same imports and calls appear in other activities and fragments, and they need the same treatment. A search for remaining `i.t.a.b` imports should turn up any leftovers. A test should check two things: a pull-down resets to page 1 with an empty list, and a pull-up requests the next page and appends to it.